PanelView's drawing code has needless temporaries. It builds a Box into a local only to copy it into layout, and it aliases auxPaint as a second Paint name while drawing the cell pips. Those extra names make the paint state and the layout harder to follow, and they leave a Paint import that only serves the alias. I want these simplified with no change to what appears on screen.

At present the layout branch in PanelView, which runs when scene.layoutDirty is set, creates a Box named side from the fractions 0.29f, 0.18f, 0.1f and 0.80f plus h and w, then assigns it to layout. Nothing else in that hunk reads side afterward, and a separate side2 array is built for the cell rows. I plan to build the Box straight into layout. In the draw pass, a local Paint layer is just auxPaint under another name. The color and anti-alias settings, and the drawCircle calls for each active or timed cell, all go through it. Because it is one object, any setColor on layer changes auxPaint. I'll call auxPaint directly, which makes it plain that the background fill and the pips share one mutable paint. The Paint import then has no use and can go, though I still need to confirm nothing else in the file uses it.

The same cleanup of single-use locals is under way in SceneRenderer, SceneBase, SyriZoScene, FadingColor and GameThread, so this file follows that pattern. No behavior should change: the same colors, anti-aliasing and circle positions. A snapshot or screenshot comparison of a frame with active and fading cells, before and after, would pin that down.